The proxy methods in the IVInstantDataListener interface pass a bare numeric literal 1 as the flags argument to transact for onRec, onRecData and onSendResult. Someone reading these calls cannot tell that they are one-way without a nearby comment. The one-way intent should be readable directly in each call, with the calls behaving exactly as they do now.

The three proxy calls for onRec, onRecData and onSendResult each write the interface token and their arguments into _data. They then call mRemote.transact with a null reply parcel and the flags value 1, and recycle _data in a finally block. A comment above the first call explains that flag 1 makes the call one-way: the caller does not wait, no reply parcel is used, and exceptions thrown by the receiver never reach the caller. The other two calls have no such comment, so a reader meeting them sees an unexplained magic number. I want each call to pass the framework constant IBinder.FLAG_ONEWAY instead. Its value is 1, so the binder behaviour is unchanged, and the null reply parcel stays valid.

I keep the existing comment because it still usefully describes the consequences. I am not changing the Stub side or the transaction codes. IBinder has to be resolvable in this file. It probably already is, since the Stub and Proxy use it, but I should confirm the import before building. No new behaviour needs testing. A compile check is enough, and optionally an assertion that FLAG_ONEWAY equals 1.